In DAP4Procedure, the comment above the End dimension entry says it differs from "the other entries" but does not say which ones. A reader could take it to mean every entry in the mod. The comment should say it is comparing against the other entries on this same page.

The procedure broadcasts a fixed description for each dimension on the page through the server's player list when a current server exists. Unlike its siblings, the End's text names no portal block and says there are no known portals left. The comment above it points this out, but "the other entries" is loose. Someone editing the descriptions could read it as a claim about every dimension page in the mod, and that claim probably needs checking elsewhere. Adding "on this page" limits the comparison to what a reader can see in this procedure.

I am only rewording the comment and rewrapping it across two lines. The broadcast string, the null check on mcserv, and the calls stay exactly as they are, so in-game behaviour does not change. There is nothing here for a test to pin down. The sibling procedures may have similar comments worth aligning, and those still need a look.